Subscriptions go wrong when more than one subscribe request is outstanding. One request's success callback records and removes other requests that are still in flight. A failure pushes unrelated requests back into the queue. Requests already being sent get sent again, and a topic whose queued request was cancelled is wrongly dropped from a new subscribe. On top of that, network-available events trigger queue processing off the main thread, and an intentional disconnect still restarts queue processing. Each subscribe's outcome should apply only to that request, so the store reflects what the broker actually acknowledged.

Right now, processQueue walks a run of SUBSCRIBE requests, marks each PROCESSING and issues a separate subscribe call for it. The callbacks, though, treat the queue as a whole. onSuccess scans requestQueue, skips non-subscribe entries, records every PROCESSING subscribe in the store and removes it, and drops INVALIDATED ones, stopping at the first QUEUED subscribe. onFailure also scans from the head. It removes INVALIDATED entries and returns in-flight ones to QUEUED until it reaches one that was already queued. With two requests in flight, the first acknowledgement records both, even though the broker has confirmed only one. A failure on one request re-queues the other while its call is still pending.

The run loop adds a second problem. Whenever processQueue runs again, it marks every subscribe in the run PROCESSING, including those already in flight, so a second subscribe call goes out for the same request. The dedup step when a new request is enqueued matches any queued SUBSCRIBE with the same topic and subscriber, including one that is INVALIDATED. As a result, a topic whose earlier request was cancelled gets dropped from the new request and is never subscribed.

I want each callback to own exactly one request. The request variable in the loop (next) is probably a per-iteration val, so the anonymous listener can capture it. Both callbacks can then skip every entry that is not that same instance, compared with !==. This is simpler than keeping the head-of-queue scanning and fixing where it stops. Identity is the right key because two requests can share topics and subscribers. Once the callback reaches its own entry, the existing status handling still applies: on success, PROCESSING means record and remove, INVALIDATED means remove without recording; on failure, INVALIDATED means remove, in flight means back to QUEUED. In the run loop, any request whose status isn't QUEUED is skipped with continue, and it does not end the run, so later queued subscribes in the same run still go out. The dedup check also needs to ignore INVALIDATED requests.

Two threading and lifecycle issues come along with this. The connectivity callback probably runs on a ConnectivityManager thread, while processQueue and the callbacks touch requestQueue elsewhere. Posting processQueue to a Handler on the main Looper serialises it with the other work and avoids iterating the queue concurrently. In the disconnect path, the client calls processQueue again after releaseClient whenever the app is RESUMED, even when the disconnect was requested on purpose. I'll add a check on client.disconnected so a deliberate disconnect stays disconnected.

There are edge cases to keep in mind. A request cancelled while in flight must still be removed by its own callback, whichever way the call ends. A request re-queued after failure must be picked up again by the next processQueue, which works because its status is QUEUED again. The text in the log and in listener.onTopicSubscribed uses requestTopics, and I should check whether that collection is scoped per request or accumulates across the run. If it accumulates, the reported topics could include other requests.

Tests should cover these cases. With two subscribe requests in flight, success on the first records only the first and leaves the second PROCESSING. Failure on one leaves the other untouched. Calling processQueue twice while a request is in flight sends only one subscribe call. A new subscribe for a topic whose earlier request is INVALIDATED still includes that topic. After an explicit disconnect, the queue is not processed again. A network-available event results in processQueue running on the main looper.